The account chart drawing code builds its line and fill paths by reaching into the path object through opaque members: a field `a` for the underlying platform path and a method `c` for drawing segments. This is hard to read and fragile. The path calls should go through the public Compose graphics API, and the chart should render exactly as it does now.

In ChartDrawer, the line path is built point by point. For index 0 it calls `line.a.moveTo(x, y)`, and for later points it calls `line.c(x, y)`. The fill path then copies the line with `fill.a.addPath(line.a, 0f, 0f)`, extends to the bottom-right and bottom-left corners with `fill.c(...)`, and closes with `fill.a.close()`. What `a` and `c` mean is unclear from this file. From how they are used, `a` is probably the backing android.graphics.Path and `c` probably does a lineTo. Because these are private-looking members, every caller depends on them staying named and shaped this way.

I'll use `asAndroidPath()` from androidx.compose.ui.graphics wherever the platform path is needed (moveTo, addPath, close), and Compose's `lineTo` in place of `c`. I'm only changing path calls, so I won't touch the scope and colour helpers such as `scope.c()`, `l1.i.a()` and `l1.q_2`. I still need to confirm that `c` really is lineTo and not something like a relative or quad segment. Other files that use `.a`/`.c` on paths probably need the same change. A test or screenshot should confirm the fill still closes along the bottom edge and that the first point is a moveTo, not a line from the origin.